The post list fragment no longer builds against the rest of the bulletin-board code. The host screens now implement a differently named action-listener interface. The view binding, dialog, image viewer, date helper, request model and view state have all been renamed. The square screen also drives paging through the fragment and calls load-more completion and "no more data" methods that the fragment does not have. The fragment needs to match the current APIs and expose the paging and row-refresh controls its hosts rely on. List, moderation, collect and photo behaviour must stay as it is.

Right now `PostListFragment` casts its parent fragment or activity to `IPostFragmentParent`. The square and search activities now implement `PostActionListener`, so that cast would throw `ClassCastException` at the first moderation or collect tap, if the file compiled at all. I keep the lookup order, parent fragment first and then the activity, and the unchecked cast, because the comment states that a missing implementation is a contract violation. Only the type changes.

Most of the rest is renaming to match what the project now provides. The recycler view in the fragment binding is `rv`, not `rvList`. The picture item view is `image`, which affects both the load call and the click id. The photo viewer is opened with `PhotoViewActivity.start`. Bold styling is `TextStyleUtils.setBold`. The timestamp goes through `DateUtils.formatRelativeTime`, so the "发布于" prefix is followed by a relative time. On `BBSModel`, the collect state is read with `isCollectFlag()` and written with `setCollectFlag(...)`, and the user flag comes from `getUserFlag_2()`. That name is unclear, but it is the accessor the model offers. The loaded event carries `bbsList` instead of `items`, the same field the square activity reads. `TopOrNiceParam` takes `topFlag` and `niceFlag`. I keep the rule of sending 1 to set and 0 to clear, and of including only the toggled field.

The delete confirmation uses `YesOrNoDialog`, which now takes its title and message as properties. Its confirm callback is a property, it closes with `dismiss()`, and it opens with `showPopupWindow()`. Deletion still happens only inside the confirm callback. The `BottomMenu` item list gets an explicit `CharSequence` element type. Probably the menu's signature wants that, and an inferred `ArrayList<String>` would not match.

Then there are the gaps on the host side. The square activity calls `finishLoadMore()` on the fragment after every loaded page that is not an empty refresh, and `setNoMoreData()` when the page is the last one. I add both as thin wrappers over the state layout's load-more finish and no-more-data calls. I also add `autoRefresh()` and `updateItem(position)`. The latter notifies the adapter for a single row so a host can redraw one post after its collect state changes, rather than resetting the whole list. Other hosts probably call these, so that still needs a check. Keeping all of this inside the fragment means hosts never reach into its binding.

Some edge cases need to stay intact. The collect animation still disables `llCollect` until `onAnimationEnd`, resets `translationY`, and only then flips the flag and count. Uncollect still sends the request at once and reverts the local state without animation. All the new wrappers go through the nullable binding, so calling them after the view is destroyed does nothing. `showPosts` and `updatePosts` keep their append and replace meanings, and the square activity now depends on exactly that.

Several things still need a look: every host implementing `PostActionListener`, other screens that use this layout or the old dialog API, and any remaining use of `items` on the view state. Tests should cover these points. A host without the interface fails loudly. The top and essence actions send the opposite of the current state in the right field. Delete fires only after confirmation. A refresh replaces the rows and a load-more appends them. The no-more-data path reaches the footer. Rapid collect taps produce a single request.